The start-up test checks that analysing a pending audio file records its duration, channel count and sample rate. It does not check that the file's artist tag is read and stored. An artist lost during analysis would therefore go unnoticed. The test should cover the artist too.

In StartTest's setup, ffmpeg generates a four-second 440 Hz sine tone as tone.mp3. The file carries no tags. The test then asserts the analysed duration, the mono channel count and "44100Hz" from the database entry, and checks that the entry for the deleted file is gone. Because the tone has no metadata, the artist read from the file is never exercised. Checking it against an empty or null value would prove little.

I'll pass ffmpeg a metadata option that sets artist=Tester when it writes the tone. Then I'll assert that the analysed parameters report "Tester" through getArtist. Tagging the generated file keeps the test self-contained and adds no fixture. A fixed, distinctive value makes a mismatch obvious. The analysis code probably already reads the artist, so only the test should need changing, but I still need to confirm that. The missing-file case stays as it is.